The progress callback in SDKPluginUpdateListener keeps its percentage value in a local variable misspelled "precent". It is a small readability problem, but it trips up anyone reading or searching the update code. The name should be spelled correctly, and nothing about the progress behaviour should change.

In onProgress, current is cast to double, divided by total, multiplied by 100, and the result is cast to int. That value sits in a final local named precent. The Runnable posted through runOnUiThread reads it and passes it to showProgressDialog, together with the formatted size text. The only fault is the misspelled name. The arithmetic is fine, though the documented NaN that casts to 0 arises only when current and total are both 0; a nonzero current over a total of 0 gives Infinity, which casts to Integer.MAX_VALUE.

The fix is to rename the local to percent and update the one reference inside run(). The variable has to stay final because the anonymous Runnable captures it. Other listeners or helpers elsewhere in the project may carry the same misspelling and still need a look. There is nothing new to test, but an existing check on the 512-of-2048 example, which yields 25, should still pass unchanged.